The weather-display code in HomeActivity uses vague local names: tmp1 holds the city's temperature-range text, and tem_p1 and tem_p2 hold the two numbers pulled out of it to compute the shown temperature. Readers have to trace the regex loop to see what each one is. Please make these names say what they hold, so the block is easier to read and maintain. Nothing on screen or in the saved preferences should change.

The block reads the "temp1" field from jsonUtil into tmp1, which is a range string. It shows that string next to the city in regionTemTV. It then runs the pattern -?\d{1,2} over it, keeping the first match in tem_p1 and the second in tem_p2 and stopping after two. The integer average of the two goes into revTemTV and is saved under "revTem", and the city plus range is saved under "regionTem". The logic works. The problem is only that tmp1 reads like a throwaway temporary, and tem_p1/tem_p2 look like a typo-ridden pair.

I'm renaming tmp1 to tempRange, and tem_p1/tem_p2 to firstTemp/secondTemp. I'm keeping this a pure rename and not reworking the loop or pulling out a helper, so the change stays easy to review. Every use has to change together: the regionTemTV text, the matcher input, both substring calls, the average in setText, and both editor.putString values. The JSON key "temp1" and the preference keys "regionTem" and "revTem" are data contracts, so they stay as they are. These are locals, so no other code should be affected. Behaviour is unchanged, including the zero defaults when there are fewer than two matches, so a test only needs to confirm that the same input still produces the same regionTem and revTem text.